The activity and fragment base classes now expose their members under different names. The binding is `mDatabind`, and the view model and activity reference are read as `viewModel` and `activityRef` properties. Subclasses such as the learning-material screen still use the old accessors and no longer compile. They need to build again with the same behaviour.

LearningMaterialActivity still calls `mDataBind`, `getViewModel()` and `getActivityRef()`. In initView it sets the binding's `vm` before the data loads, calls the view model's `i()`, and gives the recycler view a LinearLayoutManager built from the activity reference. In createObserver it observes `j()`, writes the list size into `k()` and passes the list to the adapter's `U`. The base class probably now offers these as Kotlin properties, so each call becomes a property read: `viewModel`, `activityRef` and `mDatabind`. I keep the obscure `i`, `j`, `k` and `U` names as they are, because they are the current API of those classes, and renaming them is out of scope.

I can't keep local forwarding shims, because the old names no longer exist on the base. Other screens need the same edit: LauncherActivity, the feedback and simulate-result activities, and fragments that move to a `layoutId` property and `requireActivity()`. The rest of the project still needs a pass for leftover old names. The main check is that everything compiles. A smoke test should confirm that `vm` is bound before data arrives and that the count text matches the list size.